The room chat message adapter is still named RoomMessageAdapter2, a leftover suffix that says nothing useful about it. Rename it to RoomMessageAdapter across the room module, so the name is clear and callers and providers refer to it consistently.

The adapter class in the websocket package is declared as RoomMessageAdapter2. MessageListViewHolder constructs it with the member callback, the activity and the message list. Several item providers depend on its nested RoomMessageViewHolder: MicUpGuideItem, FollowGuideItem, RebateProvider, ClientFollowMessageProvider and RoomShareGuideItemProvider. Each checks the holder type and only then sets lifecycleListener to its shown task. I am renaming the class, not adding a typealias or keeping the old name alongside it. An alias would leave the confusing "2" in place and hide which name is current. The rename does not change any behaviour.

Beyond the class declaration, every import and every type check on RoomMessageViewHolder has to change. This includes RebateProvider's comment, which names the class. The constructor call in MessageListViewHolder changes too. Other files probably reference the old name as well, so a project-wide search is needed. The compiler will catch any missed reference in code, though not one in a comment such as RebateProvider's. A test, or simply a build and a message-list run, should confirm that the shown tasks are still attached for RoomMessageViewHolder instances.